The interactive detail test covers commenting on a post but stops there. Liking a post from its header and deleting one's own comment are not exercised. Both are user-visible actions that update server counts, and a regression in either would go unnoticed.

The test already posts a comment as the user. It waits for the row to show up in the detail list and checks that the author's detail reports a comment count of "3". I want to extend that same flow rather than start a new test. The post, the signed-in user and the comment that belongs to me are all set up already, so extending it keeps the setup cost low.

For the like, I click R.id.interaction_praise_icon in the header. Then I poll with Screens.until until the header's praise count text reads "1", and check the server's "praise" field. For the deletion, I call the list's item long-click listener directly on the row found by Screens.row(list(d), mine). The view argument is null. I accept the "是否删除本评论?" dialog with Screens.confirm.

The row index has to go below zero, and the server count has to drop back to "2". Polling matters in both steps because the UI updates asynchronously. Asserting straight after the click would be flaky.